In the recently-fetched check for a news section, the local holding the stored fetch time has a meaningless name, `str`. A reader has to work out what it holds before the one-hour comparison makes sense. It should be named for what it holds, with the behaviour left exactly as it is.

In `call`, the code reads the section's "_time" value from KeyValue into a local called `str`. If that value is null, nothing is emitted. Otherwise it parses the value with Long.parseLong and emits true when it is later than the current time minus 3600000 ms, and false when it is not. The name `str` only says the value is a string. It doesn't say it is a stored timestamp, which is the one thing a reader needs to follow the comparison. I'm renaming it to `storedTime`, which is what the neighbouring classes are also being moved toward, and that's all.

The logic stays untouched on purpose. That means the null check, the one-hour window, and the fact that a malformed value still throws from parseLong all remain as they are. Because the rename is purely local, no callers change. Any test should just confirm the existing results: true for a time within the hour, false for an older one, and no emission when nothing is stored.